When the currency picker dialog opens in the accounts screen, it should scroll to the account's selected currency. Today the delayed scroll reads from a database cursor field, not from the rows the dialog shows, so it can land on the wrong entry.

The currency dialog fills its ListView from a list of ModelCurrency rows, listRow. Then scrollListCurrencies waits 200 ms on the main looper and walks the cursor field with moveToFirst and moveToNext. It checks database.getBoolean(cursor, "selected") and scrolls to cursor.getPosition(). That ties the scroll to whatever the shared cursor holds when the callback fires. The cursor may have moved or been requeried by then, and its order may differ from the adapter's rows. So the scroll target can fail to match what is on screen.

The fix is to pass the same list the adapter uses into scrollListCurrencies. It loops over indices, reads isSelected() from each ModelCurrency, and scrolls to that index. Positions then match the adapter by construction. I keep the 200 ms delay. If several rows are selected, the loop scrolls once per selected row, and the last one probably wins, as the old loop did. If none is selected, it does not scroll. The one call site needs listRow passed in. A test should open the dialog with a selected currency near the end of the list and check that the ListView scrolls to that index.